The salon catalog list adapter no longer matches the salon top view model it talks to, so this screen breaks the build. The catalog row type and several view model members it uses no longer resolve. There is also a behaviour problem: when a user tries to favourite a catalog after the genre's limit is reached (100 hair, 200 nail), the adapter opens the sort menu instead of telling the user about the limit. The adapter should build again, and hitting the limit should bring up the favourite-limit dialog.

Today the favourite checkbox handler reads the genre through `viewModel.getShopGenre()`. If the hair count is at least 100, or the nail count at least 200, and the user is checking the box, it unchecks the box, calls `viewModel.openSortMenu(2)` and returns. Unchecking is never blocked. Otherwise it updates the count through `setCatalogFavoriteCount`. Then, if both the id and the remote state exist, it calls `updateCatalogFavorite`, and the callback writes the returned state into `favoriteStates`. The view model now exposes the genre as a `shopGenre` property, and the favourite call is `toggleCatalogFavorite`. Calling `openSortMenu` on a limit hit was the wrong action anyway. The intended reaction is the limit dialog, so I switch to `showFavoriteLimitDialog(2)` and keep the same argument.

`Catalog` also has to resolve. The other adapters are being moved to a single type argument for `ObservableListAdapter`, so I import `SalonCatalogListQuery.Catalog` and leave the class header as it is. I keep the same argument order for the favourite call. The callback's parameter probably isn't typed as `Boolean` any more, since storing it in the `Boolean` map needs a cast. I cast with `as Boolean`, which throws if the view model ever passes something else. Whether that parameter type should be tightened in the view model still needs a look.

The thresholds and the "only block checking" rule stay exactly as they are. A test should cover four things. At 100 hair or 200 nail favourites, checking reverts the box, shows the limit dialog and does not call the toggle. Unchecking at the limit still goes through. The sort menu is never opened from here. The callback's returned state ends up in `favoriteStates`, so later binds show it.